The report sender retries in a tight loop. When a report fails, because the server is unreachable or returns a non-success status, it is sent again at once, over and over, with no pause. That floods the network and the server. Responses are also never closed, so connections leak. A report made from another thread while setup is finishing can also run before the HTTP client exists, or collide with the replay of queued reports. Failed reports should be retried after a short wait. Every response should be released. No report should be lost or sent too early during startup.

Right now `Post` enqueues a request on `okHttpClient`. Both `onFailure` and the non-successful branch of `onResponse` call `Post(url, data)` again straight away. With no network, every failure fires a new request within milliseconds, without end. `onResponse` also never closes the `Response`, so each reply holds its connection and body until they are collected. Separately, `onFinishCallback` sets `rootURL`, calls `setInit(true)`, then calls `onStart`, which builds the client and replays `waitingList`. The report methods (`deviceLogin`, `accountLogin`, `roleLogin`, `record`) check `isPrepared()` with no coordination. A call from another thread can run between `setInit(true)` and `onStart`, probably see itself as prepared, and post through a client that is not built yet. It could also touch the plain `ArrayList` while the replay loop is reading it.

For the retry, I'll delay by 5 s (5 * 1000 ms) through a `Handler` on the main looper, keeping the unlimited-retry behaviour. This matches how the SDK logic now defers its own init and login retries with `postDelayed` and the same 5 s. Exponential backoff or a retry cap would also work. But no cap has been asked for, and the point here is only to stop the tight loop. The main looper always exists, and `Post` just enqueues asynchronously, so running it from the main thread is fine. I'll close the response first in `onResponse`. `isSuccessful()` only reads the status code, so checking it after the close still works, and every path, success or not, releases the connection.

For startup ordering, I'll make `onStart` and the four report methods `synchronized` on the instance. I'll also wrap the three steps in `onFinishCallback` in `synchronized (FireManager.this)` so they share that monitor. A report then either runs fully before the block and is queued, or runs after it and finds a built client. The nested `onStart` call is reentrant, so it doesn't deadlock. I'm using the instance lock rather than a separate lock object because the methods already belong to this single instance, and the replay calls those same methods from inside `onStart`.

Edge cases: retries are still unlimited, so a permanently dead endpoint keeps a pending callback on the main looper every 5 s, and each holds its `url` and `data`. That is accepted for now. The direct `onStart(context)` at the end of setup now also takes the lock, which is harmless. `isPrepared` and `setInit` need a look to confirm that their state is only read under this lock or is otherwise visible across threads. The `waitingList` comment about the list not growing during the loop now holds across threads too.

Tests should check several things. A failed or non-2xx send is resent only after the 5 s delay and not sooner. Every response gets closed. A report issued concurrently with `onFinishCallback` is either replayed from the queue or posted with a non-null client, and it is never dropped, duplicated, or sent before `rootURL` is set.